The appliance MCP control provider still refers to appliance groups by their old mixed-case names, such as Dishwasher, CoffeeMaker and WasherDryer. The rest of the app already refers to HomeApplianceGroup by its upper-case, underscore-separated names, such as CLEANING_ROBOT. The provider needs to use those same names so it builds against the current HomeApplianceGroup. Every appliance group must still get exactly the control section and the options adapter it gets today. This is a naming alignment only, with no change in behaviour for any appliance.

This provider has two `when` expressions over `HomeApplianceGroup`. `createMcpControl` picks a section provider. Dishwasher goes to `DishwasherCommandSource`, Oven to `ActiveApplianceActions` and Hood to `AbortFavoriteSection`. The four refrigeration groups share `EmptyActionsProvider`, and Hob goes to `HobControlSection`. Dryer, Washer and WasherDryer share `OperationStateSection`. CoffeeMaker goes to `CoffeeMakerCommandSource` and CleaningRobot to `CleaningRobotCommandProvider`. The adapter builder maps each group to its own adapter type, except refrigeration, where four groups share `RefrigerationMcpOptionsAdapter`. Every branch names a constant in the mixed-case style.

The cause is a mismatch in naming. Other code, such as `OpenApplianceActionHandler`, already compares against `HomeApplianceGroup.CLEANING_ROBOT`. That points to the enum now using upper snake case, so this file's references probably no longer resolve. The fix is to rename each branch label to match: `DISHWASHER`, `OVEN`, `HOOD`, `FRIDGE_FREEZER`, `REFRIGERATOR`, `FREEZER`, `WINE_COOLER`, `HOB`, `DRYER`, `WASHER`, `WASHER_DRYER`, `COFFEE_MAKER`, `CLEANING_ROBOT`. I could also add deprecated aliases on the enum, or wrap the lookups in a mapping table. Either would keep two naming styles alive for no gain. A straight rename keeps the `when` blocks readable and lets the compiler check every label.

I leave the structure of both expressions alone. The grouped branches stay grouped. Dryer, Washer and WasherDryer still share one section type in `createMcpControl`, yet each keeps its own adapter in the adapter builder, as the existing comment explains. The refrigeration groups stay listed together in both places; the order differs between the two lists, and that has no effect. The explicit `return` inside the CoffeeMaker and Hob adapter branches also stays as it is. It leaves the function with the same value the plain branch expression would yield, so it is harmless. The arguments passed to each constructor do not change either. Oven, Hob, CoffeeMaker and CleaningRobot still receive `homeApplianceViewModelObservable` in `createMcpControl`.

The main risk is a silent mis-mapping during the rename. If I mistype a label as another existing constant, for example WASHER where WASHER_DRYER belongs, the code still compiles. That appliance would then quietly get the wrong section or adapter. I check each branch pairwise against its old name. I also need to check how the `when` handles groups it does not list. If the enum has constants beyond these thirteen, the existing fallback, or exhaustiveness, has to behave as before. I don't know that from these branches, so it still needs a look.

Other references to the old names probably remain elsewhere: fragments, tests, and anything else switching on `HomeApplianceGroup`. A project-wide search for the old mixed-case constants should find them, and they all have to move in the same sweep or the build breaks. The neighbouring handler is also picking up renamed accessors such as `applianceInformation.key`, `group` and `programActions`. This file doesn't touch those, but I should confirm nothing here reads `haId` or `homeApplianceGroup` indirectly.

A test should pin down the mapping itself, not just that the code compiles. For each group it should assert the concrete class returned by `createMcpControl` and by the adapter builder. The cases that matter most are the shared branches: the four refrigeration groups give `EmptyActionsProvider` and `RefrigerationMcpOptionsAdapter`. For laundry, all three give `OperationStateSection`, while each gets its own adapter, `DryerItemTypeResolver`, `LaundryMcpDataSourceProvider` or `WasherDryerMcpDataSource`. That table guards against the swapped-label mistake described above.